The shop scene positions its actors with bare integers as alignment arguments, such as 1, 10, 12, 18 and 20, passed to the button factory calls, to setPosition and to getX/getY. Nobody reading the code can tell which corner or edge each number means without looking up the bit flags, and the chip-placement and hit-area layout is hard to check or adjust. Please make every alignment in this scene readable at a glance, with the layout staying exactly as it is now. The other screens that use the same convention should read the same way.

Today the scene passes raw ints wherever scene2d expects an alignment. The shake and open buttons are created with 1 at (0, -470). The six transparent bet areas in buildButtons use 20, 12, 18, 18, 10 and 10. showFloatingText places its image with 1, and the chip position in the bet handler takes buttons[index].getX(1) and getY(1) as its base, then adds a random offset in [-30, 30). Nothing is broken at runtime. The problem is that the intent is hidden. Looking at buildButtons, I can't tell which of the six areas hangs above the y = -120 line and which hangs below it, or which side of x it extends toward, unless I decode the flags in my head.

These values are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Decoding them gives 20 as bottomRight, 12 as bottomLeft, 18 as topRight and 10 as topLeft. So the first two bet areas are anchored by their bottom edge at y = -120 and reach upward. One extends left of x = 0 and the other extends right. The remaining four are anchored by their top edge and reach downward, in left and right pairs around -160, 0 and 170. Once I name them, the layout reads as intended. Every other 1 in the file is plain center.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant. I'm choosing the library's own constants over local names, or a small enum inside ButtonFactory, because the factory methods and Actor.setPosition/getX/getY already take an int alignment. The Align constants are exactly those ints, so no signatures change and the compiled values are identical. A wrapper type would mean touching ButtonFactory and every caller for no gain.

The risk is mistranslating a value. I need to be careful that 20 is bottomRight and not topRight, and that 12 and 10 aren't swapped. A slip would silently move an invisible hit area, and nobody would notice until a tap landed on the wrong bet. I'll also leave the non-alignment ints alone: the widths and heights (335, 270, 165, 160, 170), the coordinates, and the transparent colour. In the chip code only the getX/getY argument changes. The random offset arithmetic stays as it is, so a nextFloat of 0.5 still yields zero offset from the area's centre.

The same convention appears in the other screens: the main menu, settings and more-apps panels. There, 18 marks the close button at the panel's top-right, 2 anchors labels by their top edge, 12 anchors icons at bottom-left and 10 marks a top-left label. The same mechanical replacement should go there so the codebase is consistent. I'll still need to search the rest of the project for remaining literal alignments passed to ButtonFactory or setPosition/setOrigin, and check any helper that forwards an alignment parameter.

Since behaviour must not move, a test should pin down positions, not names. Constructing the scene headlessly and asserting each bet area's x, y, width and height, plus the shake and open buttons' centres, against values computed from the old flags would catch a wrong constant. Checking that a chip for a given index lands within 30 units of that area's centre on both axes covers the getX/getY change. Comparing each Align constant to its old literal (center 1, topLeft 10, bottomLeft 12, topRight 18, bottomRight 20, top 2) is a cheap extra guard.